The goods-tab test where a user without real-name verification tries to take goods is broken. The main screen now shows an unverified user a real-name prompt as soon as it starts, so that dialog sits over the screen before the test reaches the goods tab. The test should get past that start-up prompt the way a user would, by choosing "later". Then tapping a goods row should still ask for verification and create no waybill. Other goods tests, whose users are verified, should behave as before.

Right now goodsTab(n) builds MainActivity, taps the second bottom tab, finds the GoodsFragment tagged "f1" and waits until its adapter has n rows. The test that clears the server's "identity" records logs in an unverified user. For that user MainActivity puts up a DialogX CustomDialog at start. That dialog covers the screen, and it also stays in BaseDialog's running list. So the later check that the take attempt "asks again" cannot tell the start prompt apart from the one the take triggers.

I'll give goodsTab a default-false unverified flag. When it is set, I wait until BaseDialog.getRunningDialogList() has something in it, since the prompt may arrive only after the identity answer comes back. Then I dismiss every CustomDialog in the list, as the prompt's "later" does, and idle the main looper for a second so the dismissal finishes before I tap the tab. I considered dismissing inside the test body instead, as the owner-home test does. Doing it here keeps the activity hidden from the test until it is usable. The default keeps the verified callers unchanged. Whatever remains from earlier tests should already be closed when TestSession.logIn starts, because it now clears former dialogs at login.

The test then needs to pin down two things: take(goods, 0) shows string_certified_now again after the start prompt has been put off, and no waybill is created. The wait on the running list also guards against the case where the start prompt never appears, because then the test fails instead of passing by accident.